Tapping the main home-screen widget is handled by code that is hard to read and hard to build. It leans on helpers with unclear names, on an analytics executor that is never available because the vendor's analytics service cannot be obtained, and on a hand-rolled call to start the background-location permission request.

The wanted behaviour is unchanged:
- A widget tap still opens the right tab and city on the main thread.
- The click event appears in the debug log.
- When the city code is empty, the background-location request still starts inside the host activity's lifecycle.

This matters because maintainers must be able to follow and change this path.

Right now `MainWidgetAction` does two things on a widget tap. First, it posts a `WidgetClickTask` to `WeatherApp.getSharedHandler()`. Second, it builds a `TrackData` with `wth_tab`. It then hands that data, together with a formatted string, to `e_2.f`, and calls `androidx.concurrent.futures.a_2.e` only when `ExecutorHolder.executor` is non-null. After that it posts a separate `WidgetClickRunnable` with the indicator and city id. When the city id is empty, it calls `j_2.o` with the host's `lifecycleScope`, a null, a `BackgroundPermissionCoroutine` instance ending in another null, and the constant 3. What those extra arguments mean is unclear.

The analytics branch is effectively dead. The vendor service cannot be had, so the executor never exists and the event is silently dropped. The other activity code is dropping `ExecutorHolder` as well, with its `wth_quit` event reduced to a `Log.d`. I follow the same pattern here: one `Log.d` under the `AiG/AthenaUtils` tag, with tid 4985, event `wth_widget_cl` and the data. A comment will say why nothing else is sent. This removes the `e_2`, `d_2` and `ExecutorHolder` imports together with the `ThreadPoolExecutor` type.

For the permission request I don't want to keep the positional `j_2.o(…, null, …, 3)` form. A plain `host.lifecycleScope.launch` that calls a suspend function `backgroundPermissionCoroutine` says the same thing and keeps cancellation bound to the activity's lifecycle. It also drops the trailing null parameter, which only made sense for the object form.

That function has to exist in `app.widget.permission` with the parameters host, `hasForegroundLocation`, observer and permission name. I still need to check its signature. The runnable posts move to `WeatherApp.getMainHandler()`, because the click work probably touches UI and should not depend on what the shared handler's looper is. I also need to confirm that `getMainHandler` exists and uses the main looper.

Replacing `WidgetClickRunnable` with `WidgetClickTask` for the second post assumes `WidgetClickTask` has a constructor taking the action, indicator and city id. The first post passes it the tab id plus more arguments, so I have to verify that this overload really exists.

The previous code posted the click runnable whether or not the executor existed, and that stays true: the post is now unconditional.

Edge cases to watch:
- A null city id skips the permission branch.
- An empty city id only triggers the request under the existing conditions.
- `hasForegroundLocation` is true when either fine or coarse location is granted.

A test should pin down three things:
- A tap posts exactly one click task per path to the main handler, carrying the expected indicator and city id.
- The debug log line carries the event name and data.
- An empty city id without background permission launches the request in the host's scope with the background-location permission string and the correct foreground flag.